Each generated binding class in the main module carries its own static factory that maps the inflated views and builds the binding, while the binder mapper only forwards to it after matching the layout tag. For the main activity this splits one layout's construction across two places. I want the main activity binding built directly in the mapper's tag branch, as is being done for the other layouts, so that each layout's construction lives in one place. Inflating the main screen must behave exactly as before.

Today ActivityMainBindingImpl.create maps the view tree into 25 slots (indexes 0 to 24) using sViewsWithIds and no includes. It passes each slot, cast to its view type, to the constructor with 0 included bindings, sets mDirtyFlags to -1L, clears the root's layout tag, calls setRootTag, and then calls invalidateAll. The mapper's "layout/activity_main_0" branch probably only calls this factory. The article, driver list and control room search classes are losing their factories in the same way, with the mapper taking over their bodies.

My plan is to delete the factory here and rebuild the same sequence in the mapper. I could keep the factory and only tidy it, but then the main layout would differ from its siblings, and the point is a single place that holds all the construction. One detail needs care. The root tag is cleared through binding.container because slot 0 is also passed to the constructor as container. In the mapper, clearing it through that field or by casting bindings[0] to ConstraintLayout reaches the same view. Either way it must happen before setRootTag, and invalidateAll must come last. The slot count must stay at 25 so that the read of index 24 stays within the array. I also need to check that the mapper can see sViewsWithIds, the constructor and the dirty-flag field. The mapper needs imports for ShadowLayout, SmartRefreshLayout, ColorSizeTextView and the other view types. I will drop DataBindingComponent and ViewDataBinding from this file's imports once I confirm nothing else in the file still needs them.

A test should inflate activity_main through data binding and check three things: the binding is of the Impl type, its view fields are non-null and of the right types, and the root view's tag refers to the binding.